Callers that open the report screen write its intent extras under hand-typed key strings such as "extra_reportType". A typo or a later rename in the report screen would silently break reporting and suggestions. Callers should use the screen's own named keys, so that a mismatch fails at compile time.

In H5BaseActivity, the Report case of the right-button handler builds a Bundle for ReportActivity. It uses the literal strings "extra_thirdId", "extra_otherUserId" and "extra_reportType". It takes the task-report branch when mH5RightButton.thirdId is non-empty and the user-report branch otherwise. Nothing ties those literals to the keys ReportActivity reads. A drift between the two compiles fine and only appears as a screen with missing data. The literal "extra_reportType" is also typed in SettingActivity and MeFragment, which open the same screen.

I'll switch to the public constants on ReportActivity: EXTRA_THIRDID, EXTRA_REPORT_TYPE and EXTRA_USERID. Defining the keys in one place, on the activity that reads them, is better than a separate keys class or a helper. The constants probably need to be added or made public there. The values must stay identical to the old strings, or anything still reading the old literals breaks, so I still need to check that. MeFragment gets the same treatment for the CheckTaskTakeActivity keys. A test should check that each branch fills in the right thirdId or userId and report type for ReportActivity to read.